Renaming a clip from the clip inspector does not carry through to the rest of the project view. After I rename a clip there and close the inspector, its label in the track row still shows the old name. I want one rename to show everywhere the clip's name appears, while other clips in the same track keep their own labels. The inspector should also show each clip's real length as read-only values, and a try to edit them should give a clear "read-only" error.

Right now a clip's name is copied as a plain string into several places. ProjectClip passes the String to ClipNotes, which keeps its own copy and returns it from getSampleName and getSampleFile. ProjectClip.getName returns source.name(), which is set once when the clip is built. ClipState wraps the string in a new ValueModel of its own. TrackRow builds each label once with LabelWidget.of(names.apply(item)). So an edit in the inspector changes only one of these copies, and the track row never sees it.

I would rather share one source of the name than sync copies with listeners. Listeners between copies tend to drift apart. So ProjectClip will own a single ValueModel for the name and expose it through nameProperty(). ClipNotes and ClipState will take that ValueModel instead of a String, and both getName and getSampleName will read from it. In TrackRow, each label's textProperty will be connected to a supplier that calls names.apply(item) again, so the label follows the shared model. SourceClip still gets the name string at construction, and I need to check whether anything reads source.name() and expects the current name. Every caller of the ClipState constructor also has to change to pass the shared model.

The new test loads a document with one track that holds "Beat" (length 2.5) and "Fill" (length 2). It should check three things. The inspector shows exactly two "LoopControl = 2.5 [disabled]" lines. Entering a value into the field that shows 0.0 returns "error: the field is read-only". After renaming Beat to Verse and closing the inspector, the row has labels "Verse" and "Fill" and no "Beat". In the existing inspector test, I am dropping the seed widget line from the containsAll on the inspector listing. The seed value is still checked right after, by opening SeedRandomizerWidget directly.